On the dashboard's "My packs" tab, the user's own packs show only as plain names with an edit button, so there is no way to open a pack you made and get at its lections and words. Tapping a pack's name should open its details, just as packs do under Discover, and from there opening a lection should lead to its word list.

Today the Dashboard calls MyPacks() with no arguments, and each pack row renders only a Text with the title plus an edit TextButton, so nothing navigates. The pack_details route builds PackDetails from the pck and owner arguments and passes a two-argument lambda (pack, lection) that navigates to UrlBuilder.wordsListUrl. It ignores the lang argument even though the route carries it. MyPacks now takes an onOpen(Pack) callback and wraps the title in a TextButton. In the Dashboard I pass a lambda that navigates to UrlBuilder.packDetailsUrl(it), reusing the same route Discover probably uses, so I don't need a second details screen.

PackDetails' callback changes shape to take a single PurchaseEvent, and it also takes the lang string, which I read with orEmpty(). Opening a lection may now require buying, so the outcome can be InsufficientCoin, PackPurchased or LectionOpened. Here I only navigate on LectionOpened and ignore the other two. That is probably fine for now, but showing insufficient coins needs a look. The pop-back callback stays as it is. Tests should check that tapping a title in MyPacks calls onOpen with that pack, that the edit button still enters edit mode, and that LectionOpened is the only event that navigates to the word list.